Screen-size helpers are split across two classes in com.nearme.wallet.utils: some callers use ScreenUtils2 and others use ScreenUtils. Those callers include the card package detail adapter, the scan capture screen, item decorations, bottom sheets and dialogs. Maintaining two parallel helpers for dp-to-pixel conversion and screen width and height is confusing and invites drift. All callers should use the single ScreenUtils helper, and layout spacing and margins should look exactly as they do today.

In the card package detail adapter, both door-card binding paths set the top margin of topDescription. The margin is 15dp when action.isDisabled() is true and 0 otherwise. The dp conversion goes through ScreenUtils2.dpToPx with the app context. After that, each path adds the RIGHT_OF rule against ivDetailImg and reapplies the params. Elsewhere, CaptureActivity uses ScreenUtils2 for getScreenWidth, getScreenHeight and dpToPx in its scan-area math, and several decorations and fading-edge setups call ScreenUtils2.dpToPx.

The goal is consolidation, so I'm switching the import and each call site to ScreenUtils and keeping every argument and expression unchanged. I considered keeping ScreenUtils2 as a thin delegate to ScreenUtils. That would leave two names for one thing, so I'd rather move callers outright. Before relying on ScreenUtils, I need to confirm it exposes dpToPx(Context, float) returning an int, because the results are assigned straight to int margins and offsets. I also need to confirm it has the static no-argument getScreenWidth and getScreenHeight that CaptureActivity uses. If its rounding differs from ScreenUtils2, margins could shift by a pixel, so I'll compare the two implementations.

Other files still reference ScreenUtils2, and a project-wide search should catch all of them. Whether ScreenUtils2 can then be deleted depends on that search coming back empty. A useful check is a small test asserting ScreenUtils.dpToPx gives the same result as the old helper for values such as 15, 20, 28 and 60 at a few densities. The capture screen's computed top margin for a fixed screen size should also stay the same.